EqualizerSliderView doesn't compile. It imports BehaviorSubject from the RxKotlin helper package and resolveColorAttr from theme, and neither resolves in the project any more. The slider should build against plain RxJava subjects and the app's shared colour-attribute helper, the same as the other slider views.

Right now the view builds its two subjects, valueSubject and externalValues, with the bare BehaviorSubject<Float>() call. That is the factory function from rx.lang.kotlin. It also pulls resolveColorAttr from a theme package. Both references are broken. The other slider views, HorizontalSliderView and VerticalSliderView, are being moved to rx.subjects.BehaviorSubject and app.ui.util.resolveColorAttr in the same way, and LoaderView to app.ui.util.resolveColorAttr, so I'll follow that pattern.

The fix is to import rx.subjects.BehaviorSubject and call BehaviorSubject.create<Float>() for both subjects. create() with no argument gives a subject with no initial value, so subscribers get nothing until the first onNext. I assume that matches the old RxKotlin helper, but I should check that it took no default. I also need to check that resolveColorAttr in app.ui.util has the same signature as the theme version. A compile check plus a quick test would cover it: a new subscriber to the value stream should get nothing before the first value and then the latest value.